The message screen and the image preview screen each use their own one-off ViewPager2 page-change callback. The message one lives oddly inside the tab pager adapter. The behaviour should stay the same: the more button is visible only on the first message page, and the preview counter follows the selected page. These callbacks should sit in one place that is easier to keep track of.

At present TabPagerAdapter carries a nested PageChange class. It is a ViewPager2.OnPageChangeCallback that holds a BessMsgFragment. When page 0 is selected it makes binding.ivMore VISIBLE, and on any other page it makes it INVISIBLE. BeesImagePreviewActivity registers an anonymous callback that calls updateCounter(position). A router class already exists that switches on a kind code. Kind 0 casts its target to BeesImagePreviewActivity and kind 1 casts it to BessMsgFragment. However, it extends a different base type and uses stale member names, such as selectPage and binding.iconView.

I'm pointing the router at ViewPager2.OnPageChangeCallback and fixing kind 0 to call updateCounter. Kind 1 now reads FragmentBinding.ivMore. The unused library branches get commented out. Then BessMsgFragment registers PageChangeRouter(1, this) and the preview activity registers PageChangeRouter(0, this). That leaves PageChange and its View, AppCompatImageView and ViewPager2 imports dead in the adapter. The kind/target pairing matters, because a wrong target only fails with ClassCastException on the first event. A test should check that ivMore is VISIBLE only at position 0. It should also check that the preview counter updates on each page selection.